On an unauthorised response, the business fragments clear the "businessdetail", "business_status" and "purchase_credit" preferences by passing the raw number 0 as the mode. Readers have to know that 0 means the private mode. These calls should state the mode by its named constant, with no change in behaviour.

In the rejected-project list fragment's session-expiry path, getSharedPreferences is called with a literal 0 for each of the three preference files. Each file is cleared with commit() before LanguageActivity starts and the activity finishes. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is still opaque, though. It also reads like a placeholder that someone could later swap for a different mode by mistake. The same three calls repeat in the report, about, privacy policy, completed list, favourite influencer, after-approval detail and corporate add-credit fragments, so all of them should change together and stay consistent.

I'll replace the literal with Context.MODE_PRIVATE in place and not pull the clearing into a shared helper. That keeps this a pure readability change with identical values. Each file probably already imports Context for the NotificationManager lookup, but I should confirm that compiles in this one. No behavioural test changes. An existing check should still find all three files empty after logout.